The gift order list screen ("我的礼物") no longer fits the rest of the app. It is still written against an old refresh view type and its method names. Its listener for the adapter's order actions also uses method names that probably no longer match what the adapter declares. As it stands it is out of step with the other list screens, which now use the SmartRefresh `RefreshLayout` API. The screen should use that same API and the adapter's current action callbacks. Pull-to-refresh, load-more, paging, the footer and the order actions (confirm receipt, delete, remind, gift to someone) should behave exactly as they do now.

Right now the fragment imports `refresh.RefreshView`. In `setListeners` it registers a `RefreshLoadMoreListener` through `setRefreshLoadMoreListener`, and the `onLoadMore` and `onRefresh` overrides take a `RefreshView`. `endLoading` calls `finishRefreshing` and `finishLoadingMore`. The page-result handler switches load-more with `setLoadMoreEnabled`. The order action listener overrides `onConfirmReceipt`, `onDeleteOrder`, `onRemindShip` and `onGiftToOthers`.

The cause is that the refresh widget is now used through the SmartRefresh `RefreshLayout` interface. `OrderExamineListFragment` is already being moved in the same way: `setOnRefreshLoadMoreListener`, callbacks that take `RefreshLayout`, `finishRefresh`/`finishLoadMore` and `setEnableLoadMore`. This fragment has to follow suit. The `app.refresh.RefreshLoadMoreListener` type stays; only its callback parameter type changes to `RefreshLayout`.

I also need to rename the `GiftOrderListAdapter.OrderActionListener` overrides to `confirmReceipt`, `deleteOrder`, `remindDelivery` and `giftToOther`. I still need to check that the adapter's interface declares exactly those signatures, because a mismatch breaks compilation.

I could keep the old names by wrapping the refresh view in a small shim. I'd rather not. The sibling screens call the library names directly, and one shim for one screen would only hide the split.

The method bodies should stay as they are:
- `onLoadMore` still calls `loadGiftOrders(type, page, pageSize)`.
- `onRefresh` still calls `reloadFirstPage`.
- Confirm-receipt still opens the `OptionDialog` with the swapped buttons.
- Delete still shows the action loading and calls `deleteGiftOrder`.
- Remind still goes through `refreshOrRemindOrder`, whose outcome comes back in `showCounts`.
- Gift-to-other still returns early on a null `GiftItem`.

The paging rule also stays put. When `PageUtils.hasNextPage` is true, load-more is enabled and `page` advances. Otherwise load-more is disabled and the adapter footer is shown, with `page` left alone.

One edge case: `endLoading` finishes both the refresh and the load-more on every call, whichever one started the request. That is the same pattern as before, so the library's finish calls need to be harmless when nothing is in progress.

Beyond this file, the layout's `refreshLayout` field type probably has to expose the `RefreshLayout` methods. Any other fragment that still uses `RefreshView` needs a look too.

A test should pin down the following:
- A pull-to-refresh reaches `reloadFirstPage`.
- A load-more asks for the current `page` with the current `type` and `pageSize`.
- `endLoading` ends both refresh states and dismisses `loadingDialog2`.
- A result with a next page turns load-more on and moves `page` forward.
- A last page turns load-more off and makes the footer visible.
- Each adapter action callback reaches its presenter method.